The binding classes call base-class ViewDataBinding methods through single-letter names such as u, v, q and r. That makes them hard to read and out of step with the library's documented API. They should use the real method names so they stay understandable and maintainable.

ScrollLabelBindingImpl locates its views with ViewDataBinding.u(androidRoot, 5, sViewsWithIds), and then calls v() once it has set mDirtyFlags to 0x1. It overrides q() to clear the flags and r() to report whether any flag is still nonzero. Going by what they do, these names mean mapBindings, requestRebind, executeBindings and hasPendingBindings. The single letters hide that, and the comment in q() even refers to "r". I want to rename the calls and overrides to the descriptive names and leave the logic alone: the slot count of 5, the 0x1 flag and the synchronized blocks.

An override only compiles if the base class declares the same name, so ViewDataBinding and TriLabelBinding probably need to match. Every sibling binding has to move together for the same reason, including k, s and x in other files. The comment that mentions r should be updated to name hasPendingBindings. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.